In the StreamPlayLiveContentHelper tests, every test repeats the same four lines of setup. Each builds unconfined coroutine dispatchers, initialises StreamCore and StreamPlay against the test's mock server, and constructs the helper from StreamPlay's data source. The duplication makes the tests harder to read, because the code that differs between tests is buried under identical boilerplate. It also means any change to how the app wires the helper has to be copied into every test. I want each test to get a helper wired exactly as the app wires it, from one shared place, with no change in test behaviour.

Right now each test in StreamPlayLiveContentHelperTest first sets up its mock server dispatcher. It then creates a CoroutineDispatchers with Dispatchers.Unconfined for all three slots and calls StreamCore.init with the application context, "club", 7, false, those dispatchers and a lambda returning null. Next it calls StreamPlay.init with FOOTBALL and the server URL under "/streamplay/", and finally builds a StreamPlayLiveContentHelper from the dispatchers and StreamPlay.streamPlayDataSource. Those lines are the same in both tests. Only the server responses, the polling calls and what each test then collects differ.

I will move the setup into one private function in the test class that returns the helper, and call it where each test now builds its own. I am choosing a function over a @Before method on purpose. The init calls read server.url, and each test configures the server's dispatcher before building the helper. A function called at the right point keeps that order. It also leaves room for a test that needs no helper or wants different init arguments. Nothing needs to come back to the caller except the helper. StreamPlayLiveContentHelper receives the dispatchers directly, and the tests only use the helper afterwards.

Each test already initialises the StreamCore and StreamPlay singletons, so calling the function once per test changes nothing there. The existing @After shutdown of the server stays as it is. No production code changes. The two existing tests are the check: one collects GetLiveStreamsWithPlaybackStateUseCase output after startPolling(30), and the other waits up to 10 seconds for liveStreamState after startPolling(1). Both should behave the same before and after, and they are what I will run.